When a subscribe or unsubscribe request for a recommended group finishes, the result can end up on the wrong entry, or bring back stale data, if the groups list has changed while the request was running. Results need to land on the same group that was toggled. Separately, once VK binding completes, the pending subscribe is retried but never cleared, so a later binding close can replay it a second time.

Right now onSubscribeRequested finds the group's index in groups and holds on to it for the whole request. Later, applySubscriptionResult writes data.copy(isSubscribed = subscribed) back to groups[index]. That has two problems. If the list is reloaded or reordered during the request, the index may now point at a different group, or past the end of the list. Also, it writes the snapshot taken at request start, which can overwrite newer fields of that entry. So I look the entry up again by data.id when the result arrives. If it is still there, I copy only isSubscribed onto the current element, and if it is gone I skip the update. I still post the success event in that case. The request-time index is still passed in, probably for other uses, so I update the comment that says it is reused.

In onVkBindingClosed, the pendingSubscribe value stays set after the retry, so a second non-canceled close would subscribe again. I clear it before calling onSubscribeRequested, so if that call sets a new pending subscribe, it is not wiped. Tests should reorder or remove groups between request and result, and check that two binding closes trigger only one retry.